The handlers in the business-order activities switch on bare integers such as 23, 272, 36 and 37, or 273 to 280 in the terminal fill-back screen. Nobody can tell which service call a branch answers without opening the service classes, and a renumbering on the service side would break them silently. Each case should refer to the service's named message code, and the comments that quote numbers should use the same names. The behaviour inside each branch should not change.

In BusinessOrderOperationActivity the handler matches msg.what against literals. 23 is the reply to getOrderDetailByStepId, which builds the view once the order is known. 272 says whether the area still needs coordinates. 36 and 37 show a prompt or an alert. The comment in onCreate also points readers to "case 23". These numbers mirror codes that BusinessOpenService and BusinessOpenGimsService send, so the link between sender and receiver exists only in the engineer's head. The sibling activities have the same problem: the fill-back screens, the open-order list, the NGN query and the community list. I map each literal to the service's named code, GET_ORDER_INFO_BY_ID, IS_ACQUINTE_JINGWEI, GET_PON_RESULTS and MANU_GET_SPEED. I reference them as static constants on the service classes rather than copying the values into a local interface, so there is one source of truth.

A Java switch needs compile-time constants. Each referenced field must therefore be static final with a constant initializer, which still needs a look in the service classes. Distinct values per switch are also required, or compilation fails on duplicate labels. Comments that cite numbers, such as "case 23" here and "273 to 277" or "280" in the terminal fill-back handler, have to use the names too. No branch body changes. A test should post each named code to the handler and check that the same branch runs as before, for example that GET_ORDER_INFO_BY_ID with a failed response closes the screen.